On the gateway tab, a user can switch to a second gateway. If that gateway is then deleted from another phone, a pull-to-refresh should not leave the tab stuck on a gateway that no longer exists. Instead the tab should fall back to the first gateway still bound: its name in the title and its own connected-device count in the status line. Today that reload does not cleanly recover. Users with several phones on one account need the tab to show something real after a refresh.

The gateway tab keeps track of which gateway is shown after the user picks one from the popup that opens from the title. When the list reloads on pull-to-refresh, that choice probably gets matched back against the new list by position, or trusted outright. I still need to look at how it is held. If it is held by position, deleting the second gateway elsewhere leaves an index past the end of a one-item list, which could crash or show nothing. If the old name and status are trusted, the tab goes on showing the deleted gateway. The right behaviour is to find the shown gateway again by its sid. When that sid is gone, the tab falls back to the first entry and refreshes the title and the relay-count status from that entry, not from the stale one. Keying on sid also keeps the selection correct if the server returns the list in a different order.

The test should reproduce this end to end through the fake server. It binds a second gateway with a bind code and the name "Garage gateway", then opens the tab and picks that gateway from the title popup. It checks that the title changed, then deletes the gateway through deleteGateway.do using the account's hashed password. Then it pulls to refresh. The PtrFrameLayout header animates its close, and under the paused clock that animation would never finish, so the test sets both close durations to zero before calling autoRefresh.

After the refresh, the test waits for the title to read "Home gateway". It then pins down that the status line shows gageway_rel_num with 3, so the count comes from the remaining gateway rather than being left over. One open question is the case where the refresh leaves no gateways at all. It probably should show the empty state, and I need to check that the fallback handles an empty list.